In the tab 4 list adapter, the local that holds the refresh panel looked up from the hosting activity is called `relative1`, a name that says nothing about what it is. It should be renamed so the code is easier to read. Behaviour must not change.

In `getView`, the adapter inflates `tab4_row` for each row. It then calls `context.findViewById(R.id.refresh_tab4)` on the activity and hides that layout with `View.GONE`. The local is named `relative1`, which only repeats its type. I'll rename it to `refresh` so the intent matches the id. The pistols adapter gets the same cleanup: `contactView` and `ssgalilAREnt` become `rowView` and `galilIntent`.

The comment above this code already notes two things. The lookup hits the activity, not the row, and it runs on every bind, and it throws if the layout has no `refresh_tab4`. Moving that hide out of the adapter would change behaviour, so it stays out of scope for a rename. I keep the cast, the lookup and the `setVisibility` call exactly as they are. No test should see any difference. A check could pin that the refresh panel is hidden after the list binds, as before.